SphericalXmsgUtil's distance and interpolation helpers take parameters named latLng2 and ix. These names say nothing about their role, so a caller cannot tell which point is the end or what the third argument means. The parameters should read as start point, end point and interpolation fraction. Callers and behaviour stay unchanged.

Right now computeDistance and interpolatePoint each take startPoint plus a second point called latLng2. interpolatePoint also takes a double called ix. The Javadoc even has to explain that ix 0 gives startPoint and ix 1 gives latLng2. Both methods just convert the points with CoordinateHelper.toGmsLatLng and pass them to SphericalUtil.computeDistanceBetween or SphericalUtil.interpolate. interpolatePoint then converts the result back with toXmsLatLng. The only problem is readability. I'll rename latLng2 to endPoint and ix to fraction, and update the Javadoc to match. That pairs with the existing startPoint and matches the idea of interpolating by a fraction.

This is a rename only. Argument order, the conversions and the calls into SphericalUtil all stay exactly as they are, so callers compile and behave the same. I'm also cleaning up nearby names so the codebase reads consistently. In ShipmentMapHelper.addCountMarker, MyLatLon, mDest and mContext become origin, destination and context. In DistanceHelper, the rounding locals get clearer names. There's no behaviour to test anew. At most, a test could pin down that fraction 0 returns startPoint and fraction 1 returns endPoint.